The feed tests publish videos with identical plain text for both the description and the tags. The real app publishes differently: a plain description, and the tags in mention markup. Tests therefore cannot check how a published mention appears in the home feed. Publishing in tests should match the app.

Today FeedCase.publish takes one string and passes it unchanged to StandIn.OK.videoAdd as both the description and the tags, and it builds the "v/" path from it too. That works for plain words. With mention markup, though, the description would carry raw markup and the feed would never get the app's real description/tags split. I keep a single parameter, now named markup, and derive the plain text with the mentions parser (new Parser().convert(markup).toString()). The plain text becomes the description and the path suffix, and the markup goes in as tags. Taking two arguments instead would let callers pass a pair the app never sends.

Existing callers that pass plain words should probably see no difference, since converting text with no markup presumably returns it unchanged. That needs a quick check. HomeFeedTest should publish a mention from a logged-in user. It should then assert the feed grows to five items, that the first item reads "@小雨 跟我跳", and that it carries exactly one ForegroundColorSpan.